The accessibility description helpers (plain-text and double-tap descriptions, string joining, the separator, click-action removal) are moving to a separate utility class. Call sites, including the cancel button description in the shopping card layout, still go through the old class and need migrating so spoken labels stay unchanged.

In ShoppingCardLayout, the cancel button's content description is built with AccessibilityUtils.stringAppend from three resource strings (turn off, button, tap to activate), joined with literal "-" separators. It is then applied through AccessibilityUtils.setPlainTextDesc. The same helpers appear across two view holders, an adapter, a fragment and a dialog callback. All of them are being pointed at AccessibilityUtils2, so this file has to follow. I only swap the class used for these two calls and keep the arguments exactly as they are, including the literal "-" rather than a separator constant. That way the spoken text should not change.

I add the import for AccessibilityUtils2 but keep the existing AccessibilityUtils import, because other code in this file may still use it; that still needs a look. I should also check that AccessibilityUtils2 exposes stringAppend and setPlainTextDesc with the same signatures and behaviour, probably varargs for stringAppend. A test should pin down that the cancel button's content description stays the same three strings joined by "-".